Every Robolectric test class in the app's test suite repeats the same @Before/@After pair to start and stop the fake backend. On top of that, small UI helpers such as waiting for dialog text, tapping a dialog button, finding rows and reading text are duplicated across several per-area screen classes, so each test leans on a different copy. I want backend lifecycle handling and the common screen helpers to live in one shared place that every test class uses the same way. That way new tests don't copy boilerplate and fixes to a helper apply everywhere.

UpdateTest starts the backend in its @Before method, publish(), by calling StartHelper.startBackend(), which is declared to throw Exception. The same method then looks up the "app_releases" record with version "2" and marks it published. A separate @After method calls StartHelper.stopBackend(). DistributionTest, DashboardTest and MemberCardTest each have their own copy of that start/stop pair. Dialog interaction is spread around too: UpdateTest calls ServiceScreens.waitDialogText and ServiceScreens.tapInDialog, while other tests use MarketingScreens or ShopScreens equivalents. Some of them wrap waitUntil around dialogText() by hand.

I'm going to give StartHelper a backend() method that returns a JUnit TestRule, and have each test class hold it as a public final @Rule field. A rule puts startup and teardown in one object, so teardown no longer depends on every class remembering an @After. Stopping the backend should probably go in a finally block inside the rule, so it runs even when a test fails. I'd rather do that than move the setup into a common base class, because these tests already extend nothing, and a base class would force a hierarchy onto them just to share two calls.

Ordering is the case I have to watch in UpdateTest. publish() reads StartHelper.server.store(), so the backend must already be running when that @Before method runs. JUnit applies @Rule statements around the whole @Before/test/@After sequence. So a rule that starts the server before calling base.evaluate() keeps this ordering intact. Because publish() no longer calls anything that throws a checked exception, it can drop "throws Exception". The permission grants stay as they are.

The dialog helpers move into StartHelper as waitForDialogText and tapInDialog. UpdateTest's agreeToUpdate() and anUpdatePutOffIsOfferedAgainInTheSettings switch to those names. ServiceScreens.tapOpen stays, because it is specific to the service screens. The other classes move in the same way: open, waitForText, row, allText, text, fragment and nextPage come from StartHelper, while the per-area screen classes keep only their own entry points, such as marketingTool, dashboard and record. Once the old ServiceScreens, MarketingScreens and ShopScreens copies have no callers left, they should be removed or delegate to StartHelper. Otherwise the duplication just comes back. The remaining test classes that still use the @Before/@After pattern need the same conversion.

There is no new production behaviour to pin down. The existing tests are the check: they should pass unchanged after the switch. UpdateTest should still see the update dialog text "1.修复订单列表刷新问题" and still capture a DownloadService intent whose APK_DOWNLOAD_URL is the expected apk path. It is also worth confirming that a failing test still stops the backend, so the next test class starts cleanly.